Several screen tests each reach into the hitex list views their own way to get at a list's rows. Some use fixed child-index chains, one walks down to the first LinearLayout, and their return types differ. Tests should share one dependable way to read a list's rows, top down.

Right now CommentactTest has a rows helper that starts at list.getObject() and follows child 0 down until it finds a LinearLayout, then collects that layout's children as ViewGroups. PoshtibaniTest assumes the rows sit in getObject().getChildAt(0) and returns plain Views. SearchactTest, SefareshatTest and TozihmahsolTest find the "hitexscrool" view by name and go two fixed levels deep. The fixed-depth versions only work as long as the nesting stays exactly the same. I'll move the LinearLayout-seeking version into Host as a package-level static rows(Hitex_LayoutView), since that's the one that doesn't depend on exact depth.

Each test then calls Host.rows with the activity's field, for example searchact.mostCurrent._hitexscrool or sefareshat.mostCurrent._hitexscrool, and drops its local copy. PoshtibaniTest switches to ArrayList<ViewGroup>. SefareshatTest's list().getChildCount() checks become .size(). One edge case: if no LinearLayout lies on the first-child path, the loop will fail on a cast or a null child rather than return empty, so the existing tests should cover each list kind. A list with no rows should give an empty result, and the comment test already checks that.